On the commodity management detail screen, flipping the listed/unlisted switch recolours it at once, before the server has answered. If the request fails, or the server sends back something that is not valid JSON, the switch still shows the new state while the item really keeps its old one. For a JSON parse failure the user is not even told that anything went wrong. I want a failed toggle to put the switch back to its previous position and colours, with the same failure toast in both cases. Separately, opening an item whose conversion type is missing currently crashes the screen.

The switch's change listener sets the checked colours straight away and then calls changeState2(isChecked) to notify the server. In the OkHttp callback, onError only logs and shows the "请求上下架失败" toast, and a JSONException in onResponse only prints the stack trace. Neither path moves the switch, so the UI and the server disagree after any failure. To revert, the callback needs the requested state, so isChecked has to become final to be captured by the anonymous callback. The state to go back to is simply !isChecked.

Calling setChecked directly on the switch would fire the listener again. That would re-colour the switch and send a second request, which can end up looping on repeated failures. So I plan a small helper that does four things: detach the listener with setOnCheckedChangeListener(null), set the colours for the target state, call setChecked, and reattach through initSwitchListener(). I'm assuming initSwitchListener is what installs the listener in the first place; that still needs a look. The helper sets the colours itself because the listener, which normally does that, is detached during the revert. The JSON branch also gets the toast, so the user sees the failure the same way as a network error. I'm leaving the other branches of onResponse alone.

Separately, the switch over data.getConversionType() throws a NullPointerException when the value is null, because a Java string switch calls hashCode on it. Mapping null to "" makes it fall through to the existing behaviour that leaves the conversion type text empty.

Tests should cover three things. A forced onError and a non-JSON body should each leave the switch in its prior checked state, with the prior colours and exactly one request sent. After a revert, a real user toggle should still send a request. A null conversion type should render empty text instead of crashing.